The footfall chart's zone and interval dropdowns stop responding in some states. When a chart has no active zone filter, or no active interval filter, picking a value from that dropdown does nothing, because the choice is never reported to the filter listener. Separately, when several partial updates are merged into one bind, only the first update is applied, so the header, the filters or the bars can show stale data. Every filter dropdown should report user choices whether or not a filter is active. Every pending partial update should be applied.

Right now the adapter's payload overload of onBindViewHolder casts only payloads[0] to a map and loops over its keys, dispatching "chart" to bindChart and "config" to the header and filter binding. RecyclerView can hand over several payloads for one bind when notifications pile up before a layout pass. So a "chart" payload followed by a "config" payload leaves the header stale. I want to gather the keys of every payload, remove duplicates with a set so neither half is rebound twice, and keep ignoring unknown keys.

The filter bug comes from structure. For both filterZone and filterInterval, the code clears onItemSelectedListener, calls setSelection with animate false, and attaches a new listener. All three steps sit inside the check for chartView.activeZoneFilter or activeIntervalFilter being non-null. When there is no active filter, no listener is ever attached on that bind. A recycled view may also keep an earlier listener that closes over stale state. The intent of clearing the listener first is only to keep restoring the selection from being reported as a new choice. So I'll null the listener unconditionally, guard only the setSelection call with the null check, and attach the listener after the guard in every case. Moving the whole block outside the guard would not work, because getPosition on a null filter is meaningless. Another option is a "programmatic change" flag. That adds state for no gain, since detaching the listener already does the job.

Edge cases: a spinner's first layout can fire onItemSelected for the default item once a listener is attached. With no active filter, that could now report a choice. It needs a look, and the listener bodies, which include the null callbacks for onNothingSelected, may need to ignore a selection that matches the current state. Tests should check that choosing a zone or interval with no active filter calls filterListener, that restoring an active filter does not call it, and that a bind with separate "chart" and "config" payloads rebinds both halves.